The Unity bridge activity leaks in a few places. The USB attach/detach receiver registered in onCreate is never unregistered, so it outlives the activity when the activity is destroyed or recreated. If starting Bluetooth discovery throws, the error is only printed and Unity is never told, so the game waits forever for a search result. Unzipping a package leaves the zip input stream and the per-entry output streams open whenever an exception happens partway through. I want the receiver released together with the activity, a failed Bluetooth search reported to Unity, and the unzip to close its streams on every path.

Today onCreate builds a USBBroadcastReceiver in a local variable, adds ACTION_USB_DEVICE_ATTACHED and a detach action to an IntentFilter, and registers it. Nothing keeps a reference, so nothing can ever unregister it. When the activity is destroyed, for example on the restart that the resume test drives, the old receiver stays registered. The recreated activity then adds a second one on top of it. I'll make the receiver a field and override onDestroy to call unregisterReceiver before super.onDestroy(). Registration and release then follow the activity's lifecycle.

In the Bluetooth search runnable, bleManager.startDiscovery(5 * 1000) sits inside a catch that only calls printStackTrace. Unity gets no BleSearchResult and no failure signal. I'll send UnitySendMessage("CommonInformation", "BleSearchFail", "") from that catch so the Unity side has something to react to. The existing Bluetooth test should assert that a normal empty search does not produce BleSearchFail. It still needs a look whether the refuse-to-turn-on case reaches this catch or ends through the normal empty result. The test for that case awaits an empty BleSearchResult, so I won't assume either way.

The unzip routine opens a ZipInputStream outside any resource handling and closes it only at the end of the try. For each file entry it opens a FileOutputStream, copies in a loop while read returns more than 0, then flushes and closes. An exception from createNewFile, the write or getNextEntry skips those close calls. I'll move the zip stream into a try-with-resources header and wrap each entry's FileOutputStream the same way. baseDir stays declared before the try, and the explicit close calls go away. The copy loop, the trailing-slash prefix logic and the outer catch that prints the stack trace stay as they are. Closing the inner output stream leaves the zip stream open for the next entry.

For tests, USB unplug and activity restart should still give exactly two UsbConnectListener: true messages and keys should still flow afterwards. That shows no duplicate handling from a leaked receiver. Unzip behaviour on a well-formed archive should be unchanged.